On a screen whose size makes the art scale factor come out at exactly 1, the game breaks as soon as it draws: bitmaps that the view keeps and paints every frame end up recycled. This hits the main play area, the info frame, the steady area, the water, the crystal animation strips, the combo images, the main play area that is reloaded on a level change, and the level/score button art in the activity. Loading should work at every scale, including 1. Memory use should stay as it is today, so decoded sources that are no longer needed are still freed.

The view decodes each resource into a temporary bitmap. It builds a scaled copy with Bitmap.createBitmap using the shared matrix, then calls recycle on the temporary at once. The matrix scale is the smaller of screenWidth over the main bitmap's width and screenHeight over its height, and that value is used on both axes. Every later bitmap reuses the same matrix, so if the main play bitmap scales by exactly 1, every other bitmap does too.

With a scale of exactly 1 and the full source rectangle, createBitmap returns the source object itself instead of a new bitmap. The following recycle then frees the very bitmap stored in gamemainplace_bm, bg_frame, gamesteadyplace_bm, waterup, bmCon[0] and bmCon[1]. It also frees the bitmaps held in the local tempBitmap1 through tempBitmap3, which the crystalDis strips are then sliced from. Later drawing or slicing touches a recycled bitmap and fails. The level-change path has the same problem: it reloads gamemainplace or gamemainplace1 depending on whether level%2 is 0. The activity also recycles the source of leveAndScore_p right after scaling it, although it then reads that bitmap's width and height to size the buttons.

The smallest fix is to recycle a temporary only when it is a different object from what createBitmap returned. A reference comparison costs nothing and leaves behaviour at every other scale exactly as it is, so sources still get freed. I considered three other options. Removing the recycle calls would keep every decoded source alive at normal scales and waste memory on a surface that holds many large images. Branching on whether the scale equals 1 and skipping createBitmap would copy the float test into many places and tie the code to how the matrix is built. Forcing a copy would spend memory precisely where none is needed. The identity check also states plainly what the rule depends on, and a short comment next to where the matrix is built says so.

The same guard has to go on every decode, scale and recycle sequence in this file, including both branches of the level-change reload, and on the leveAndScore_p case in the activity. The j3 decode into bmCon[2] and the secondstate_light decode carry on past the visible section, and I still need to check how their temporaries are released there. I also need to check whether the crystal source bitmaps tempBitmap1 through tempBitmap3 are recycled later after slicing. Because the slices are cut with the non-matrix createBitmap, a slice covering the whole width might likewise be the source itself. Anything else in the project that scales with an identity matrix and then recycles needs the same look.

For edge cases: the guard only compares references. It therefore works for both filter settings, since the first load of the main play bitmap and the activity's level/score bitmap pass false and the others pass true, and it holds whether the scale is exactly 1 because of the screen or because of the asset sizes. At scales above or below 1 the objects differ, so recycling happens just as before. The identity case depends only on createBitmap's own behaviour, and that is exactly what the comparison checks.

A test should run on a display, or emulated size, where the smaller ratio of screen to main bitmap comes out at exactly 1. It should confirm that the view loads, draws its frame, and survives a level change in both parities with no recycled-bitmap error, and that the activity's level and score buttons get their size. A second run at some other scale should confirm that the temporaries are still recycled and that the drawing looks unchanged.